The lambda classes behind the wallpaper screens take parameters named only by position, like arg0 and arg1. That makes it harder to see what each argument carries. The single-argument callback in WallpaperGridLayoutLambda should use a clearer name so it reads like its sibling lambdas.

WallpaperGridLayoutLambda implements e7.c_2 through one method, c, which takes one Object called arg0. In case 0 it casts arg0 to O_2 as the graphicsLayer receiver. In the default case it casts arg0 to Q_2 as the layout receiver. The name arg0 hints at more arguments, but there is only one. The other wallpaper lambdas are getting role-based names such as composerArg, changedArg, scopeArg and indexArg, so this one would be the odd one out.

Here the one argument means different things per branch, either a graphics layer or a layout scope. So a role name like scopeArg would be wrong for one of them, and I'll use plain arg instead. The typed locals graphicsLayer and layout already say what it is. Only the parameter name and its two casts change. Behaviour, the checks by f7.j_2.f and the returned unit stay as they are. A test isn't really needed beyond the class compiling and the existing checks still passing.